The VR video player manager can crash with a NullPointerException when a player callback fires after the screen that registered as listener has gone away. This happens for buffering updates, completion, errors, info, prepared, seek-complete, size changes and start. The listener is held weakly, and the code only checks that the reference holder exists, not that the listener is still alive. Callbacks that arrive after the listener is collected should be dropped quietly. Separately, when a fresh player is created, the manager still reports the old player's status. It should start in the idle state.

Every callback in the manager (onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged, and the notification inside start()) follows the same pattern. It checks that LISTENER is not null and then calls LISTENER.get() directly. Because get() is used, LISTENER is probably a weak reference to the VrMediaPlayerListener. The null check guards only the reference object. Once the activity or view behind it is collected, get() returns null and the next callback from the native player throws. These callbacks arrive from IjkMediaPlayer and can come after the UI is torn down, so this is a real crash path and not a theoretical one.

The fix is to resolve the reference once per callback into a local VrMediaPlayerListener and null-check that local. Calling get() twice, once to check and once to use, would leave a window where the referent is collected between the two calls. A single read avoids that. I want a small accessor that returns null if either the holder or its referent is missing. Then all eight call sites share one definition of "no listener" and none of them can drift. I need to check whether such an accessor already exists in the class and add it if not. I don't want to turn the weak reference into a strong one. The weak hold is presumably there so the manager doesn't keep the UI alive, and dropping late callbacks is the behaviour we want.

The second problem is in player creation. When the manager releases the old player and builds a new IjkMediaPlayer, mStatus keeps whatever value it had before. start() only calls player.start() when mStatus is STATUS_PREPARED or STATUS_PAUSED. A stale value could therefore send start() to a player that has not been prepared. Setting mStatus to STATUS_IDLE right after constructing the new player ties the status to the player it describes. onPrepared then moves it to STATUS_PREPARED as before.

For edge cases, onError still returns its existing value whether or not a listener is present, so suppressing completion for errors stays as it is. onInfo still returns false. In onPrepared the seekTo(100) and start() calls still run without a listener. Only the notification is skipped. In start(), mStatus still becomes STATUS_STARTED when no listener is around.

A test should register a listener, clear the weak reference or simulate collection, and then invoke each callback method. Each call should complete without throwing, and no listener method should be reached. Another test should put the manager into a prepared or paused state, recreate the player, and assert that start() does not call start on the new player until onPrepared has fired.